The interpreter's symbol type is named UnquoteToken. It is the type the environment uses for variable names, function names, setf names and constants. The name suggests a reader token for backquote and comma, not a symbol, so the lookup, binding and setf code reads wrong. Extension authors also have to guess which type names a symbol. I want symbols to go by a name that says what they are, everywhere the environment and procedures take or return one. Binding, lookup, constant handling, the setf paths and the SystemContext guards must behave exactly as they do now.

Today Environment takes and returns UnquoteToken wherever a name is involved. This covers the abstract hooks lookupFunction, defineFunction and removeBinding, and the public API: bind, getBinding, assignBinding, findFunction, addFunction, removeFunction and defineSetfExpander. The setf dispatch casts the car of a Pair to UnquoteToken and tests `name instanceof UnquoteToken` to pick the plain-variable branch. setfName builds "setf%" plus the name and interns it. constantError formats the "Symbol … is a constant." message. Nothing in the logic depends on the type's name. The problem is only that the name misdescribes the thing, since these are symbols in general.

I'm renaming the type to LispSymbol throughout rather than patching around it. An alternative would be a thin subclass or alias that keeps UnquoteToken alive, but that gives two names for one concept and invites mixed casts. Widening the parameters to Datum would lose the isConstant and getName calls the methods rely on. A straight rename keeps every call and check identical and changes only the spelling.

The rename has to land in all overriding classes together, and that matters more than it looks. StandardContext and BindingTable implement lookupFunction, defineFunction and removeBinding. If their parameter types stayed UnquoteToken while Environment's changed, Java would reject them as failing to implement the abstract methods. SystemContext is the subtler case. Its assignBinding and addFunction exist only to throw IllegalStateException and block writes into the system scope. If their signatures drifted, they would become overloads instead of overrides, and the guard would silently disappear. So I change those signatures in lockstep and keep them final.

Callers that cast to the type must follow as well. InterpretedFunction and InterpretedMacro cast lambda-list entries to bind them, and InterpretedFunction uses instanceof to tell optional and key entries from nested lists. SpecialForms holds otherwiseSymbol and refers to static BACKQUOTE, COMMA, COMMA_AT and QUOTE members on the type. Those need a look to decide where the constants end up. setfName returns whatever Names.intern returns, and otherwiseSymbol comes from Names.newSymbol, so Names probably needs its return types updated too. The remaining files that mention the old name still need checking.

Behaviour should not move. getBinding still routes constants through a cast to ValueNode and getConstantValue, and bind and assignBinding still reject constants. The ownership walk in addFunction and the root-global rule in removeFunction are untouched. BindingTable's Hashtable keys on symbol objects, so equality and hashing of interned symbols must stay as they are. Only the comment naming the key type changes. A setf expander for "foo" is still stored under "setf%foo", apart from the plain function.

Tests should pin down several things. Binding and then reading a variable must work. Defining, finding and removing a function must work in a nested scope. Binding or assigning a constant must throw with the existing message. A defined setf expander must be reached through a (setf (foo …) v) call. An undefined one must still give "Illegal function call: (setf foo)". The SystemContext assignBinding and addFunction guards must still throw. Functions with optional, rest and key parameters and macro destructuring should still bind correctly.